Several Struts action methods, including the two in ACLAccess, begin with calls whose results are thrown away. These include getLocale, getResources, a stray InternalAclDatabase construction and mapping.getParameter(). This clutters the code and invites "unused result" warnings. The dead calls should go, with behaviour unchanged.

Both execute-style methods in ACLAccess open with getLocale(request) and getResources(request), whose return values are ignored. The first method also builds an InternalAclDatabase and drops it. Both call mapping.getParameter() and discard the result. None of these feed anything later; the methods then fetch the session and read "file" from the parameter or the request attribute. I am assuming getLocale, getResources and getParameter are plain lookups with no side effect we rely on. That is probably true for Struts, but it is worth a quick check. The bare InternalAclDatabase constructor is the one I am least sure of, so I want to confirm it does not initialise anything global before I drop it.

The second method does use its aclDb, so I keep that assignment and the session lookups that are actually used. Only the dead statements go, rather than rewriting the methods. The same cleanup applies across ACLEdit, NavigateFileSystem, Config, Group, User and Native, so I do them together. Native keeps the getResources call whose result it assigns. A test should confirm each action still resolves "file" and forwards exactly as before.